The detector's options screen should lead to a working key configuration screen where players can rebind each of the detector's keys, put every key back to its default, and return to the options screen. Every button on the options screen must switch screens reliably.

Today the options screen's button handler opens screens through a class-qualified `EllianGuiOptionScreen.mine`. That covers Exit (`a(null)`), Material, Key Config and the help button. The key configuration screen I'm building reaches the same handle as a plain `mine` from the shared `EllianGUIScreenInterface` base. I probably want `mine` handled as an inherited per-screen field rather than through a class-qualified static reference. I'll confirm how the base class declares it. Switching every call here to `this.mine` keeps the options screen consistent with that and with the new screen. Leaving one screen on the static-style access would tie it to a declaration the rest no longer rely on.

Nothing else in the handler changes. Buttons are still matched by reference against the ones built in the latest `r_` call. The key config and material screens still receive `this` as their parent, along with `this.detector`.

A test should check three things. Exit clears the screen. Each button opens the right screen. Back from key configuration returns to this same options screen instance.